On the select screen, the item panel's title (the level prefix and suffix around the item name, or the no-level text) and its info line get their fixed text through `Text.get`. The panel should resolve these through `StringDecoder.decode`, so the screen shows the correct surrounding text.

Right now the panel's header is built in one `BitmapFont.TITLE.draw` call. When `currentItem.level > 0`, it wraps the level in two `Text.get` pieces before `currentItem.name`. Otherwise it prefixes a third `Text.get` piece. The info line below it prefixes `currentItem.info` with another `Text.get` piece. I want all four of those lookups to go through `StringDecoder.decode`, which this project already uses for other fixed text. Keeping `Text.get` here probably leaves this screen resolving its strings differently from what the other call sites expect.

I only swap the helper. The concatenation, the ternary on `level`, positions and alignment stay as they are. Both branches of the ternary have to be covered, not just the level branch. Other files are also moving call sites between helpers, in various directions, and those are handled separately. A test should render the panel once with level 0 and once with a positive level, and check the title and info text each time.